Several activities look up their views through an `IdResources` holder instead of the standard generated view IDs. Some reach it as a nested `R.IdResources` (imported from `com.ks.kaishustory.app.R`, or qualified as `R.IdResources.x`) and some through a separate `com.ks.kaishustory.app.IdResources` import. This indirection is inconsistent across the codebase and is not the normal Android convention. Every view lookup in these activities, including the analysis point tool screen and its filter dialog, should refer to views the standard way. Each screen must behave exactly as before.

Right now this activity imports `com.ks.kaishustory.app.R.IdResources` and passes `IdResources.rl_recyclerview`, `btn_clear`, `btn_filter` and the dialog's `edt_input_page`, `edt_input_event`, `txt_data_filter`, `txt_player_filter` and `img_data_filter_close` to `findViewById`. Elsewhere the same thing is spelled differently. Two activities use a top-level `com.ks.kaishustory.app.IdResources` import. Another writes `R.IdResources.swipe_refresh_widget` inline. I'm not sure why this holder exists, and mixing forms makes the lookups harder to read and grep.

The need is consistency. The standard `R.id` class is what Android tooling, lint and layout navigation understand. The file already imports `com.ks.kaishustory.app.R`, so `R.id.x` needs no new import. I just drop the nested `IdResources` import and rewrite each reference with the same identifier names. The click handlers themselves stay untouched. They clear the recorder, reset the adapter, and show the filter dialog.

I could keep `IdResources` and only unify the import style. But that keeps a non-standard layer every new screen would have to learn. Going straight to `R.id` removes the question entirely. The sibling activities are `VideoPreviewActivity`, `WXPayEntryActivity`, `AbnormalExitTipActivity` and `MemberGiftCardBuyResultActivity`, plus others. Each needs the same treatment, including its import lines, or it won't compile once the holder is gone.

The main risk is an ID that exists under `IdResources` but not in `R.id`, or one whose value differs. I assume each name maps to the same `@+id` declared in the layouts. I still need to check that every name used here is actually declared in the activity's layout and in the dialog's content layout. The dialog lookups go through `dialog.findViewById`, so those IDs must live in the dialog's view rather than the activity's. Any remaining references to `IdResources` across the project still need a search before the holder can be retired.

A test should confirm that each converted screen inflates and that every lookup returns a non-null view. For this tool activity that covers the recycler view, the clear button, the filter button, and the filter dialog's inputs and controls. The expected behaviour is unchanged: clear leaves zero rows, and the filter dialog's close control and filter actions are still wired. A successful build with no unresolved `IdResources` symbols is the other check.